Several Robolectric activity tests each carry their own private copy of the same two helpers. One walks a view tree looking for a TextView with given text. The other idles the main looper in 100 ms steps for up to 10 seconds until a condition holds. The copies have drifted apart in return type, in how text is compared, and in whether a timeout fails the test. The calendar test in particular never fails on a timeout. These tests should share one helper for each job so they all behave the same way.

In FilterCalendarActivityTest the test builds FilterCalendarActivity and then runs its own wait loop. The loop idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until the tab layout has 3 tabs and a private contains() finds "Celtics" in the pager, or until 10 seconds pass. The loop does not assert on timeout. A timeout only shows up later as assertEquals(3, ...) or assertTrue(contains(...)) failing. contains() is the same recursive TextView search that StandingsTest, FilterScheduleActivityTest and CardOptionsChooserActivityTest each define under other names (find, textView), returning boolean, View or TextView. The waitFor copies in those files are identical loops that end with assertTrue("timed out", ...).

I'm pointing all of these at shared static helpers in MemberSteps: viewWithText and waitFor. I'm not promoting one test's copy. StandingsTest's waitFor is package-visible, so other tests could already reach it. But a test class is a poor home for shared code, and MemberSteps is already where shared steps live. viewWithText has to return something every caller can use. StandingsTest reads getTypeface() straight off the result, so it probably needs a generic or TextView return type. The others call getId(), getParent() and performClick(), which any View has. For the calendar test I replace contains(...) with viewWithText(...) != null. I also swap in waitFor, which means the test now fails with "timed out" before the later assertions run. That is fine, because those assertions would fail anyway. Text matching needs a check too. textView used contentEquals against the CharSequence, while the others used toString().equals, so the shared version has to match plain text the same way for both.

After the switch, the unused Looper, Duration, View, ViewGroup and TextView imports and the shadowOf import come out of the calendar test. The existing assertions stay as they are: 3 tabs, item 0, "Celtics" present and title "CALENDAR".